The launcher test for the spending-plan home is fragile. It reads whatever the shared data store already holds, so items left behind by other tests can change the counts. It also reads the menu RecyclerView's children without ever laying the list out or letting its updates settle. The test should start from an empty store, wait for the menu rows to appear, and also check that the empty-pending hint is visible.

Today MainActivityTest builds MainActivity and asserts "待买 (0)" and "¥0.00". It never clears ShoppingListDataStore, and that store is a singleton that outlives a single test. Once other Robolectric tests save shopping items or spending records, this test's expectations depend on which tests ran before it. It also takes rvMenu's childCount straight after setup(). A ListAdapter diffs its list off the main thread, so the RecyclerView may have no children yet, or may not have been measured and laid out in Robolectric at all. The menu titles then come back empty or incomplete.

The new fragment and list-activity tests need the same helpers, so I am putting them in a shared test file in com.norvovia rather than copying the inline findViewById chains into each test. emptyStore clears the list and the records. The text extensions cover both Activity and View. rows idles the main looper, measures and lays the list out, and polls until a condition holds or a 5-second deadline passes. Here the condition is that there are exactly three menu rows. The test pins down the zero pending count, the visible tvEmptyPending, the ¥0.00 monthly spending, and the three menu titles in their order.